The Inventory counting helpers have misleading names. ForgeView fills its forge slots from countItems, countEquipment and countAccessories, but these actually count fans (ids 100..199), metal materials (600..699) and crystal materials (700 and up). The names should say what each one counts so the forge code and the tests read correctly. The getter for worn gear has the same problem: it is called partyStats but returns the worn fan, clothes and shoes.

In ForgeView's slot switch, case 0 sizes itemNames with Inventory.countItems(), case 1 with countEquipment() and case 2 with countAccessories(). The Inventory comments show what these really count. countItems counts fans in entries in the range 100 to 200, exclusive. countEquipment counts materials 600 to 700 in items. countAccessories counts materials from 700 up to Integer.MAX_VALUE. Anyone reading the forge code would expect "items" or "accessories" here, not weapons and crystals, so the names mislead. I'll rename them to countWeapons, countMetals and countCrystals, and rename partyStats to getEquipment, since it returns the live worn array.

This is only a rename. The bounds and the arrays being counted stay exactly the same. Every caller has to move over together, or the build breaks. For partyStats that means StatsPanel, BattleScreen.loadStats, the save code in GameMenuScreen, the load code in MainMenu and InventoryPanel. The tests in CityMapTest and GameStateTest also need updating. They should keep their current assertions unchanged, which confirms the forge and equipment behaviour is the same as before.